The gallery test in HomeTest is flaky. It sets placeholder bitmaps on each item's picture so it can check that items nearer the centre are drawn larger. But Glide's real loads can't reach the CDN in the test, and when they fail they can wipe an item's picture afterwards. The test must hold steady no matter when those loads fail.

Right now the test starts AudioRandomActivity and checks that the adapter has 10 items. Then it walks the RecyclerView's children and calls setImageBitmap on each iv_avater with a 200×260 bitmap before asking for a layout. Glide has probably already started its own request for each of those views. That request can't reach the CDN, so it fails later, and its failure handling can reset the drawable, leaving an item empty when sizes are measured. Fighting the timing, by waiting for the failures or idling loopers, would stay racy. Stubbing Glide globally is more work than this test needs.

So before setting the bitmap, I call Glide.with(gallery).clear(picture) on each view. That cancels the pending request, and our bitmap becomes the final state. Only the children present at that moment get this treatment. If a rebinding happens after the layout, Glide would start a new load, which still needs a look. The size comparison stays as it is. Separately, the Peer poller could trip over an AssertionError as its test ends, so it should catch that alongside Exception.